Pressing back on the splash screen does not stop the app from moving on. A moment later the guidance page or the next screen opens anyway, even though the user has already left. Once the user backs out of the splash, or it is destroyed, no follow-up screen should start.

SplashActivity schedules its routing with delayed callbacks. One is a Runnable posted with postDelayed that, after 2 s, starts GuidancePageActivity when AppConfiguration's isShowGuidancePage() is true. The other path is mHandler's handleMessage, which switches on msg.what to route elsewhere. Neither checks whether the activity is still in use, so a back press that finishes the activity leaves the pending work queued, and it fires afterwards. I could remove the callbacks in onDestroy, but that means keeping a reference to the anonymous Runnable and tracking which messages are pending. Guarding each callback with isFinishing() and isDestroyed() is smaller and covers both back and destroy. I'm also putting the guard in front of the bitmap recycling, so that cleanup is skipped when nothing is routed.

The test launches SplashActivity as a launcher intent and calls setup(). It then presses back, asserts isFinishing(), and drives pause, stop and destroy. After that it idles the main looper for 4000 ms, past every delay, and asserts that getNextStartedActivity() returns null. That covers one branch, whichever way the guidance flag is set.